When the authorization URL configured in an OAuth node cannot be opened in the browser, for example because it contains a space, pressing "Authorize Access" fails without a clear message. The local callback server is also left running on its port. The user gets no useful feedback, and the port stays occupied for a later retry. The dialog should say that the browser could not be opened and give the reason. The port should then be freed again. This should hold for the custom OAuth node and the other OAuth node dialogs.

In each OAuth dialog's authorize action, the code starts the callback server and then calls Desktop.getDesktop().browse(new URI(url)). An illegal URL makes the URI constructor throw a URISyntaxException. A missing desktop makes browse throw. Either way, the exception leaves the action before any status update, and the server that was just started is never stopped. No callback can arrive without a browser, so the server just holds the port. The status shown is probably whatever came before, or an unrelated failure message.

I'll wrap both the URI construction and the browse call in a local try/catch. On failure I stop the server: onClose() in the custom and OAuthNode2 dialogs, stopServerIfRunning() in OAuthNodeDialog. Then I report "Could not open the browser: " followed by the exception message through updateStatus, and return. Catching locally is better than relying on an outer handler. It lets me stop the server at the one point where no callback can come, and gives the user a message specific to the browser step. The three dialogs share this pattern, so all of them change.

For the test I'll set the custom node's authorizationUrl to the provider's authorize path followed by a space and "page". I'll press Authorize through a shared pressAuthorize helper in OAuthTestSupport, split out of authorizeInDialog along with a labels helper. I'll poll the labels for up to 20 seconds until one starts with "Could not open the browser: ", then check that one starts with "Could not open the browser: Illegal character in path". Finally, opening a ServerSocket on the port must succeed, which proves the port is free.